In the job-management dialog, lookups of job tree nodes by job id still rely on explicit casts to JobNode. This suggests the job-node map is raw or loosely typed. The map should be properly typed so that these lookups need no casts. That gives compile-time checking and removes redundant-cast noise.

Right now, when a server job's info is refreshed and when the context menu is built, the dialog fetches the JobNode from m_jobNodeList by info.getId() and casts the result to JobNode. That cast is only needed because the collection does not declare its value type. Any wrong type stored in it would surface as a ClassCastException at runtime rather than as a compile error. The comment says this map is filled during the tree build and keyed by job id. Its declaration, and probably its construction, need to carry generic key and value types. The key type should probably match whatever getId() returns.

Once the map is parameterized, the casts at both lookup sites become redundant, so I drop them. Keeping them would just draw warnings. Behaviour is unchanged: a missing id still returns null and would fail at jobnode.refresh() just as before. I still need to check the declaration and the put calls in the build code, along with any other places in the project that read this map, so that everything compiles cleanly. No behavioural test is needed beyond confirming that the refresh and menu paths still find their nodes.